The first time the starred set is loaded for a session, the ids are read in but no loaded message gets its starred flag set. Starred messages look unstarred until a later refresh. The first load should mark the loaded roots as starred right away.

In refreshStarredMessages, the first-load branch fills starredMessageIds from the messenger's answer. A null answer leaves the set unloaded, and a parse exception is caught so the ids parsed so far are kept. Only the later-call branch walks the messages and sets or clears isStarred on loaded roots. So after the first load the adapter's MessageItems never get the flag. That is the bug.

After the try/catch I loop over starredMessageIds, look each one up with adapter.getThreadItemByServerTime, skip nulls, and set isStarred to true. Placing it after the catch means a partial parse still marks whatever ids were kept. It only sets, never clears, which is enough because nothing was flagged before the first load. I'm not reusing the later branch's rebuild logic, since there is no old set to diff against. I'm updating the Javadoc to match. A test should check that a first load marks the loaded roots, skips ids with no loaded item, and marks only the ids parsed before a failure.